Looking up an app, an update or a download by a null package or APK name currently throws instead of just finding nothing, and deleting a download by a null APK name throws as well. Callers often have no name yet, so these should behave like "not found" or do nothing. That way the app stops crashing on such paths.

Today getApp, getUpdate and findDownload pass the name straight into a selection-args array for a query, and deleteDownloadByApkName passes it into a delete. SQLite's Android binding probably rejects a null bind argument with an IllegalArgumentException rather than treating it as a no-match. So a caller that holds a null package name crashes inside the DB layer. The lookups already return null when nothing matches, so a null key should simply take that same path. Returning early before touching the database is the least invasive fix. I could instead change the selection to "packagename IS NULL", but no row is meant to have a null key, so an early return is clearer and skips the query. Guarding inside the private findDownload covers every public download lookup that goes through it. I am documenting the null contract on getApp and getUpdate. Callers that check for null need no change. A test should call each of these with null and assert a null result or no exception. It should also confirm that a non-null lookup and delete still work.